The payment tab's spinner code is hard to read. The array of payment options is named `country`, so the class comment has to explain that the entries are payment methods, not countries. The adapter is a raw type with a cryptic name, and there is a redundant cast on the spinner lookup. This is part of a wider cleanup of misleading names across the app. The behaviour should stay exactly the same.

Today PaymentTab keeps its spinner options in a field called `country` that holds "CASH " and "E-SEWA". The class Javadoc apologises for this mismatch. In onCreateView the spinner is found with an explicit `(Spinner)` cast. The options are bound through a raw `ArrayAdapter` named `aa`, which produces unchecked warnings and tells the reader nothing. None of this is a functional bug; it is a readability problem. Other screens have the same kind of issue: TAGs that do not match their class, and variables named for what they are not.

I'll rename the field to `paymentMethods` and cut the Javadoc down to its first sentence, since the explanation is no longer needed. I'll drop the cast, because `findViewById` is generic on recent SDKs; the neighbouring activities already rely on that, so it should compile here too. I'll make the adapter an `ArrayAdapter<String>` called `adapter`, using the diamond. I'll leave the array contents alone, including the trailing space in "CASH ", because the selection listener or later code may compare against that exact text. Whether anything else reads `country` still needs a check. The field is package-private, so a search of the package is enough. A quick check that the spinner shows the same two entries and the same selection behaviour is all the testing this needs.